When I pick a blend filter in the photo editor, the opacity seek bar jumps back to the previously used opacity, but the number label next to it still shows the old value. The label and the slider then disagree about the opacity being applied. After every filter pick, the label should show the same value as the slider and the rendered image.

Right now the static ApplyFilter in nutrition builds a fresh GPUImageScreenBlendFilter and moves seekBarMargin to PrevBledFilter. It then starts BlendOpacityImage at that opacity. Nothing updates txtMarginProgressValue, so the label keeps whatever text it had before. Probably the label only changes from the seek bar's change callback, and that may not fire in this case, for example when the progress value is unchanged. The fix is to set the label text to PrevBledFilter right next to the setProgress call. I use the same plain number format the label already shows.

ApplyFilter is static, so it can only reach static fields. That means txtMarginProgressValue has to become static, like seekBarMargin already is. I could route the update through the seek bar listener instead, but that would depend on callback timing. Setting the label directly keeps the two in step. A test should pick a filter after changing opacity, and check that the label text equals PrevBledFilter and matches the seek bar's progress.